The Rule class exposes its standard through a getter still named in Spanish, getNorma, while the field, the property accessor and the setter are already called standard. The getter should be named in English so the Rule API reads consistently, and callers should be updated to match.

Right now Rule has getStandardProperty and setStandard around a field called standard, but the plain getter is getNorma. That mismatch is a leftover of Spanish naming, and so is the loop variable grupo in the JSON reading code that collects users from each RuleGroup. I'm renaming the getter to getStandard, not keeping getNorma as a deprecated alias, because it is an internal method and a second name would only keep the inconsistency alive. Renaming grupo to group is purely cosmetic and doesn't affect behavior.

Every caller of getNorma has to move to the new name, or it won't compile. That includes VerifyRulesTest, which checks that the first rule's standard is "12" and the second's is "7". Other callers, such as UI bindings or serialization code, probably exist and still need a search. The test's expected values stay the same. It should keep confirming that the loaded values come back through getStandard unchanged.